The attendance screen starts a once-per-second clock thread that never stops. After the screen is closed, the thread keeps running and posting clock updates to the handler for as long as the process lives, and each visit adds another one. Closing the attendance screen should end its clock, the same way it already removes the geofence and unregisters its receiver.

Today init starts a TimeThread anonymously, so nothing holds a reference to it. Its loop sleeps, builds a message with what = 1 and sends it to mHandler, then repeats with no exit. The InterruptedException handler only prints the stack trace, so even an interrupt would not end it. The thread therefore outlives the activity, keeps the handler and probably the activity itself reachable, and piles up with every launch. I keep the thread as a field. In onDestroy, after the existing geofence removal and receiver unregistering, I interrupt it. In the catch I return rather than print, so the interrupt ends run. Adding a volatile flag would also work, but a flag would not wake the thread from sleep, while interrupt does, so the thread can stop right away.

An interrupt that arrives while the thread is sending the message, not sleeping, still sets the interrupt status, so the next sleep throws at once and the thread still exits. The comments on init and on the class need updating to say that onDestroy ends the clock. A test should find the TimeThread that appears when the activity starts, destroy the activity, join the thread with a timeout, and assert that it is no longer alive.